Several realm proxy classes have comments that name methods by labels like if__2, do__2 and do__4, which match nothing in the code. Readers can't follow how the object context is staged and bound. The comments should name the real calls so the construction and link-setting flow can be understood.

In MissionInfoRealmProxy, the constructor comment and the comment before objectContext.set in the copy path say if__2 creates proxyState and binds the new proxy from the staged context. The method meant is realm$injectObjectContext. The same kind of label shows up in UserMessageRealmProxy and CommentProxy: do__2 stands for objectContext.set and do__4 for proxyState.checkValidObject. I can't do a blind token swap, though. In LocationRealmProxy, if__2 refers to builder.createNewObject, which writes the row, not to realm$injectObjectContext. So I read each comment against the code right next to it and pick the name that code actually calls.

This is comment-only work. Nothing executable changes, so the constructors' reliance on proxyState already being set stays exactly as it is. No behavioural test applies. The useful check is a project-wide search afterwards confirming that no if__N or do__N labels remain in comments, including in files I haven't opened yet.